Across the activities, code still writes explicit casts on view lookups and on the stored language read from Paper. Android Studio flags these as redundant, and they clutter onCreate. The casts should go while behaviour stays exactly the same, so the warnings clear and the setup code reads more easily.

In this activity's onCreate, the language is read with a (String) cast on Paper.book().read("language"). The LottieAnimationView, NestedScrollView and RecyclerView lookups also go through casted findViewById calls. The lint warnings are probably because both findViewById and Paper's read are generic, so the return type is inferred from the field or local it is assigned to. Dropping the casts then changes nothing at runtime, since the same checkcast still happens implicitly. One other approach would be to suppress the warning. Removing the casts is cleaner, and it matches what is being done in AdministrativeActivity, PolygonSelectionActivity, SearchNewsFeedActivity and the others.

There is one edge case. Inference only works if each target field is already declared with the concrete view type. If a field is typed as View or Object, the call would quietly return a less specific type, or fail to compile when a subtype method such as setAnimation is called. I still need to check those declarations. The null check on language and the call to setLocale keep their current logic. No new test is needed beyond a build that compiles and the screen inflating as before.